When the server can't be reached, pressing forward on step 2 of the add-booking wizard can crash the app instead of just telling the user there is no network. The user should get the no-network message, stay on step 2, and be able to retry later.

The validation in step 2 calls equals on selectedClient, selectedRoom and selectedRoomType to compare them with the placeholder strings. With the server down, the spinners probably never fill, so these selections can stay null. The first equals call then throws a NullPointerException. The no-network handling that should show the toast never gets a chance to run. The simplest fix is to null-check all three before the placeholder comparisons. A null selection then fails the check like an unselected placeholder does. I could flip the comparisons to call equals on the resource string, but the explicit null checks make the intent clearer.

A test should turn the web service off and press forward on step 2. It should wait for the errorNoNetworkConnection toast and press forward again to show nothing breaks. Then it restarts the service and goes back. The same flow is worth running for step 3, which should show the same no-network behaviour.